In the account selection list used during sales, a row whose item has no branch name fails to render, and the failure disappears without a trace. Rows should still render when the branch name is missing, and any rendering error should be logged so it can be diagnosed.

At present getView calls item.get(PARAM_BranchName).toString(). When the map has no branch name, or holds null for it, this throws a NullPointerException. The catch block around the body is empty, so the exception is swallowed. The method then returns rowView, which is probably still null or a partly built view, and nobody learns why. I want to read the value through BusiUtil.getValueFromMap, which the project already has and which probably handles a missing key or null value instead of throwing. I still need to confirm what it returns in that case, ideally an empty string, so that setting the text on nameView cannot fail later.

The catch block stays broad, since I don't want to change control flow here. It should at least log with Log.e, including the position and the exception, so that future failures show up in logcat. A test should build the adapter with an item that lacks PARAM_BranchName, or maps it to null, and check that getView returns a non-null row with a name view that renders.